The course video screen misbehaves in several download and playback cases. An STS reply without Credentials can crash it instead of being ignored. A row whose download completes keeps stale status text. A row already downloading when bound gets no progress updates. After a download error, resume taps stay blocked. Tapping download with no download manager crashes. The more-settings dialog opens the quality chooser without preparing the current video first. After URL expiry the player never gets the fresh credentials. The two counting threads outlive the screen. All of these should behave sensibly, matching the sibling course screen.

I start with the STS reply handler in initSts. A null response becomes an empty string, so the JSONObject constructor throws and the catch leaves the credentials and list alone. A reply that parses but has no Credentials object behaves differently. optJSONObject returns null, and the next optString call fails with a NullPointerException, which the catch probably does not cover. Switching to getJSONObject makes that case throw the same kind of exception as the empty string, so one catch path handles both. I update the comment to say so. VideoSts2Activity has the same code and gets the same fix.

In the row binding, the Complete branch sets the icon and makes the image unclickable, but it never writes holder.des. Every other branch sets the text, so a recycled row keeps whatever it showed before. I set the download_complete string there. The plain downloading branch has a related gap. updateInfoOnProgress refreshes only the row at ingPosition, and today ingPosition is set only when a paused or waiting item is resumed by a tap. A download that was already running when its row is bound never moves. Setting ingPosition in that branch fixes it, and I adjust the javadoc to match.

The resume path checks isIng, which onStart sets true and onStop and onCompletion set false. onError leaves it true, so after a failure no row can resume. In the listener's onError I clear isIng and call updateInfo so the row shows the error, before the existing dialog update. The download manager can also be null, and three entry points dereference it: the row tap, the player's Download click, and the more-settings dialog. Each of them now shows the download_error toast and returns.

The more-settings dialog currently calls showAddDownloadView(Full) directly, on whatever aliyunDownloadMediaInfoList holds, which may belong to an earlier video or be empty. I want it to prepare the current video first, as the player button does. The chooser opens from the prepared callback in Small mode, so I add a field holding the mode for the next chooser. The dialog sets it to Full before calling callDownloadPrepare, and the callback resets it to Small after showing the chooser. Adding a mode parameter to the prepare call would not work, because the callback is asynchronous. In onUrlTimeExpired I also pass the fresh AliyunVidSts to mAliyunVodPlayerView when the view is non-null. Otherwise the statics get refreshed while playback keeps the expired source.

pauseThread and timeThread loop on while(true), and their catch blocks swallow interruptions, so they run after the activity is gone. I make both loops check isInterrupted, return from the InterruptedException catch, and interrupt both threads in onDestroy, with a null check on timeThread. isPause and isStart are written on the main thread and read on these threads, and timeLong is written on timeThread, so I make them volatile. One thing still needs a look. close() already interrupts timeThread in the reporting path, and that interrupt now ends the thread. I have to confirm close() runs only when the screen is leaving.

Tests should run against both course screens. They should pin these points: a reply without Credentials leaves the credentials and list untouched without crashing, and both threads end after destroy. They should also check that an error lets a later resume start, that the more-settings download prepares and opens the chooser in Full while the player button still opens it in Small, and that a completed row shows the complete text.